The click handlers in the edit-customer screen have numbered names such as EditCustomerDataActivityAddListener3, …18, …22. A name like that says nothing about which field the handler belongs to. Anyone reading the setup code has to open each class to find out what it does. Some handlers already have descriptive names, StrategicEmergingClick for example. The rest should be named for their field in the same way, so the setup reads plainly. The behaviour must stay the same.

In the activity's setup, each field gets a handler class through setNavigationClick. That covers the listed choice, listing area, enterprise address, industry category, industry tag, customer type and customer nature. Each handler is a small `() -> Unit` class that holds the activity. Most of them still carry numbered names, EditCustomerDataActivityAddListener3, 4, 18, 19, 20, 22 and 23. Only a few, like StrategicEmergingClick, are named after their field. The numbers tell the reader nothing, and they point to nothing in the UI. So the wiring only makes sense if you open every class. I want each name to say what it handles, following the existing `<Field>Click` pattern. That gives IsListedClick, ListingAreaClick, EnterpriseAddressClick, IndustryCategoryClick, IndustryTagClick, CustomerTypeClick and CustomerNatureClick.

This is a pure rename. The constructors still take the activity, and the invoke bodies stay as they are. Each class file gets renamed and moved to match its class. Then the call sites in the activity's setup are updated. I should still search the project for any other use of the old names, such as other screens or tests. Anything left behind will fail to compile, which at least keeps a missed spot from slipping through. I'm not adding new tests, since behaviour doesn't change. A clean build and a quick tap through each field confirms the same pickers still open and store the same values.